The application-backed provider in the cards code still gets the running App from AppHolder. The app instance is now held by CommonUtils.application, and code across the project is moving to the new package and class names. This provider should read the app from there so it keeps building AppServices against the real application.

Today ApplicationLambda.invoke reads AppHolder.application. When that is non-null, it returns a fresh AppServices wrapping it. Its class comment says it throws when the application has not been set. The application reference now belongs to CommonUtils.application, and other files are moving to new names in the same pass: repository and swipe imports, the login tutorial activity, and renamed fields on Sharing and CardsSubscriptions. So this provider should read from CommonUtils as well. If anything now sets only CommonUtils, the provider would keep seeing null and throw. Pointing it at CommonUtils fixes that. It is a simpler choice than keeping both holders in sync.

The change is just the import, the read in invoke, and the class comment. The null check, the fresh AppServices on each call, and the throw path all stay the same. I still need to confirm that the app's startup now assigns CommonUtils.application, and that no other caller reads AppHolder. A test should check two things: with CommonUtils.application set, invoke returns an AppServices built from it, and with it unset, invoke still throws.